The registration flow test only covers a passenger who keeps the default Polish number. It types a local number and expects it to come out as +48. Nothing checks that a passenger can open the phone prefix picker from the registration screen, pick another country such as Germany (+49), and have the phone verification step and the SMS code use the full international number built from that prefix. Prefix handling is an easy place for regressions that would lock foreign passengers out of signing up. The end-to-end registration test should cover choosing a non-default prefix.

The current test launches `RegisterActivity` with an email preset and fills in the name and a nine-digit local number. It submits, then asserts that `PhoneVerifyActivity` receives `+48601202303` in its `PhoneVerifyData`. So it only proves that the default prefix gets prepended. It never touches the prefix control, `activityRegister_tvPrefix`, and never exercises the round trip through the prefix picker. A bug in launching the picker, in reading the result back, or in building the number from the chosen prefix would slip through.

I want to drive the picker the way a user does. I click the prefix view and capture the started intent with the existing `SignInFlow.next` helper. Then I assert that it carries the current selection under `arg_prefix_data` as the string "PL". After that I feed a result back with Robolectric's `shadowOf(register).receiveResult`, passing `Activity.RESULT_OK` and a `PrefixData` built with code "DE" and prefix 49. Launching the real picker screen is the alternative, but it would pull that screen's own list and search behaviour into this test. Injecting the result keeps the focus on how `RegisterActivity` consumes a choice. Two details need a look in the activity itself. The outgoing extra under `arg_prefix_data` seems to be a plain country-code string. The returned extra under the same key is a `PrefixData` object. I am only inferring this from how the test would have to use them, so I need to confirm it. I also need to confirm that `PrefixData.Builder` exposes `code` and `prefix` setters. This test needs two new imports, `android.app.Activity` and `PrefixData`.

For the number I use a German-length local part, `15123456789`, rather than reusing the Polish one. The expected `+4915123456789` then shows that the prefix comes from the selection and that nothing assumes nine digits. Both the assertion on `PhoneVerifyData.getPhone()` and the `codeSentTo` lookup must switch to the new international number. The fake SMS backend keys codes by the full phone, so a stale `+48` would fail at the PIN step and hide what really went wrong.

The test should pin down four things. The picker opens with the default "PL" selection. A `RESULT_OK` result replaces that selection. Submit builds `+49` followed by the typed digits. Verification continues with that exact number through to the marketing consent screen. I also update the class doc comment to say registration uses a chosen prefix.